The endpoint that fetches updated BG outstanding records passes the customerId, groupId and date it receives straight into the backend URL. A value containing a space, an ampersand, a brace or other reserved characters breaks or distorts the query. Every value should reach the backend unchanged.

Right now the handler builds the backend URL by joining SEBL_BASE_URL, the path and the three request parameters into one string, then passes it to template.exchange. Nothing encodes the values. An ampersand in groupId splits it into an extra parameter, a '#' cuts off the rest of the query, and spaces or slashes in the date may be rejected or read the wrong way. Because exchange treats a String URL as a URI template, a literal '{' in any value is also read as a placeholder and the expansion fails. I could encode each value myself with URLEncoder, but that encodes for form bodies, not URLs. It would also risk double encoding once RestTemplate's own template handling runs.

The cleaner fix is to put {customerId}, {groupId} and {date} placeholders in the template and pass the three values to exchange as URI variables, so RestTemplate expands and encodes each one as a single query value. The call's return handling and the catch block stay the same. A test should use a mock server and send values with '&', spaces, '#' and braces. It should assert that the backend gets exactly three parameters, each decoding back to the original value. I'll also check what happens to characters like '+', which may still pass through unencoded depending on the template's encoding mode.